InitInfo builds its sdk_version field by concatenating an empty string with the SDK version, and carries a comment explaining the trick. This is noise that hides the real type of the value. The field should take the SDK version directly, with no concatenation and no explanatory comment.

Right now sdk_version is filled with "" + AppMsgHelper.getInstance().getSdkVersion(), and the comment says this turns the version into a String whatever its source type. Its neighbours, such as package_name, app_version and mac, take their AppMsgHelper values directly. That suggests getSdkVersion already returns a String, which makes the concatenation a leftover. Since nothing else in the project changes with this, I need to confirm the return type first. If it returned an int or similar, a direct assignment would no longer compile, and the honest fix would be String.valueOf rather than keeping the string trick.

There is one behavioural edge. With the concatenation, a null from getSdkVersion becomes the literal text "null". With direct assignment the field stays null. That may change how InitInfo is serialized or sent, so I'll check whether getSdkVersion can return null. A test should pin down that sdk_version equals exactly what getSdkVersion returns, including the null case.